When the activity exam screen is closed while its activity detail request is still in flight, the response can still arrive and reach the destroyed view afterwards. Leaving a screen should cancel its pending detail request, so stale results never touch a view that is gone.

Right now the presenter calls model.activityDetail with the activity entity and token, composes RxSchedulers.io_main(), and subscribes a BasePlatformObserver. Nothing ties that subscription to the presenter's lifecycle. The onDestroy doc says injected references are cleared but model and mRootView are left, so a late response can still call into the view. The fix is to register the subscription when it starts, using doOnSubscribe(this::addDispose), so that super.onDestroy() disposes it. I expect BasePresenter to hold a composite disposable for this, but I still need to confirm that addDispose exists there and that the base onDestroy really clears it.

I'd rather not null out mRootView or add null checks in every callback. That only hides the late callback, and the network work still runs. Disposing at subscribe time also covers a request that is still pending when onDestroy runs. I'll update the onDestroy comment to match. A test should check that after onDestroy, a delayed emission reaches neither the success nor the error callback on the view.